The account form fragment, which collects email, password and password confirmation during registration, is hard to read. The keyboard helper passes bare literals: the string "input_method" and the numbers 2 and 1. A doc comment has to explain what each one means. The view setup names the inflated root `inflate` and puts a redundant cast on every lookup. I want this code to say what it means on its own, so future maintainers don't need the comment as a decoder ring. The fragment must behave exactly as it does today: same focus order, same keyboard toggling, same returned view.

Today `showKeyboardFor` requests focus on the given `TextInputLayout`. It then fetches the system service by the literal "input_method" and calls `toggleSoftInput(2, 1)`. Its doc comment says these literals stand for `Context.INPUT_METHOD_SERVICE`, `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. Because the code states its meaning only through that comment, the comment and the code can drift apart. I'll replace the literals with the framework constants they correspond to, per the comment. The values stay identical, so the runtime behavior is unchanged. Once the constants explain themselves, the comment can shrink to a single sentence describing intent. `Context` is already referenced as the type of `this.context`, so its import is probably in place. That still needs a quick check, along with the `InputMethodManager` import.

In `onCreateView`, the inflated root is held in a local named `inflate`, which reads like a verb. Every `findViewById` result is also cast to `TextInputLayout` or `EditText`. On current SDKs `findViewById` is generic and infers the return type from the field assignment, so those casts are noise. I'll rename the local to `view` and drop the casts. One edge case matters here: generic inference needs a project compiled against API 26 or newer. Otherwise the casts have to stay. I need to confirm the compile SDK before removing them. The layout resource, the view IDs and the field assignments are all left alone. The `inputLayouts` ordering, email then password then confirm, is untouched as well, since its comment says `verifyStep` relies on it to choose which field to focus first. `addTextWatchers()` still runs after the fields are bound, and the same root view is returned.

This is a pure readability refactor, so a test only needs to pin down that nothing moved. `onCreateView` should return a non-null view whose fields are bound to the expected widgets. `inputLayouts` should keep the email, password, confirm order. `showKeyboardFor` should focus the layout it is given. A successful compile covers the constant and type changes.